The personal-settings binding class no longer lines up with the view fields its parent binding now declares. Other bindings in the project have had their view fields renamed to clearer, consistent names, and this one still refers to the old ones and to an adapter type with an unclear name, `f_2`. The binding should refer to the parent's current view fields and use the standard RecyclerView adapter type. The screen must behave as before: same click handler, same list adapter, same avatar image.

Right now `PersonalBinding4` works with inherited fields named `btnSecede`, `list` and `avatar`. It clears their tags in the constructor. In `executeBindings` it wires `callbackClick` when bit `8L` is set, calls `setAdapter` when the `0xcL` bits are set, and calls `loadImage` with `headImg` when `userInfoFlags` is non-zero. The local adapter variable is typed as `f_2`, imported from the recyclerview widget package. Its name says nothing, and it ties this class to that odd type. The other binding classes are being moved to descriptive field names, such as `recyclerView`, `avatarView` and `nameText` in the About binding, so this class has to follow whatever `PersonalBinding3` now declares.

I'll point each use at the parent's new names: `nameView` for the clickable view, `listView` for the RecyclerView and `avatarView` for the image. I'll retype the local adapter as `RecyclerView.Adapter`, which is what `setAdapter` takes anyway. I'm swapping the `f_2` import for `RecyclerView` rather than keeping a wrapper type. `RecyclerView` is already imported, so the new import line is a redundant duplicate. Java accepts that, but it would be tidier to drop it. `viewModel.layoutHelper` is assigned to that variable, so I still need to check that its declared type really is a `RecyclerView.Adapter` subtype. If it isn't, the assignment won't compile.

The flag logic, the tag clearing of `boundViews[0]` and the cast of `boundViews[5]` stay the same, and so does `executeBindingsOn(includedBar)`. I need to confirm in `PersonalBinding3` that `nameView` really is the view that used to be `btnSecede`, so the click callback doesn't land on the wrong view. A test should check three things. The click callback reaches the same view after binding. The list gets the view model's adapter when the `0xcL` flags are set. The avatar loads `headImg` whenever the user info changes.